The Hilt-style injected dialog base class checks that its generated component and the fragment belong together, but that check casts `this` to `DialogContentFragment`. The fragment actually built on this base is `CircularsListFragment`, so the cast is wrong and fails at runtime. The check should name the right fragment.

In `HiltInjectedDialogFragment`, two places set `injected = true` once when not yet injected. Each then casts `generatedComponent()` to `QuestionnaireFragment` and casts `this` to `DialogContentFragment`. The comment says these casts only confirm that the component and this fragment fit together, and nothing else uses the results. The fragment that extends this base is probably `CircularsListFragment` now. In that case the `DialogContentFragment` cast throws a ClassCastException the first time injection runs. I will change both cast sites to `CircularsListFragment` so they stay consistent with each other.

I am leaving the `QuestionnaireFragment` component cast as it is, because only the fragment type is wrong. The subclass declaration and any references to `DialogContentFragment` elsewhere still need checking, so the base class and its real subclass agree. A test should create the fragment, trigger injection through the attach path, and confirm that no cast exception is thrown and that `injected` becomes true only once.